When the menu manager preprocessing builds the list of configuration file references and the list starts out empty, the first entry ends with a stray trailing comma. Adding a second file then yields a double comma. The list should be cleanly comma-separated, with no empty entries.

Entries are accumulated in newValue. When newValue is empty, the code builds "\\host" + container path + "/" + file name + ":::2," with a trailing comma. When it is not empty, it appends "," + the same path form + ":::2", putting the separator in front. The first branch therefore ends in a comma the second branch does not expect. A single file leaves a dangling comma, and two files produce ",," between entries, which probably parses as an empty element downstream.

The fix is to drop the trailing comma from the first branch so the separator comes only from the prefix in the append branch. I prefer this to stripping commas afterwards or splitting and filtering, because the leading-separator pattern is already how the else branch works. A test should check that one file gives exactly "\\h/cfg/m.xml:::2", as the comment describes, and that two files are joined by a single comma.